At launch the app currently sets up only the shared context and the local broadcast manager. Toasts, foreground/background tracking, the background init service and the wrapped ad and short-video SDKs are never started. As a result, screens that show toasts, ads or videos either fail or show nothing. Everything the app depends on should be ready as soon as the process starts, before any screen runs.

Right now ZalvebexApplication.onCreate calls super, stores the static context and obtains the LocalBroadcastManager, and does nothing else. The toast library, the foreground/background tracker and the manager singletons for the ad and video SDKs (TtCsjAdManager, BannerManager, YlhAdManager, KsManager, WnManager, MhManager, TzManager, YlVideoManager) all expect to be initialised before use. Putting that setup in the Application, right after context is assigned, means the static context is already available and every Activity can assume the SDKs are ready. I could initialise each one lazily where it is first used, but that would spread the setup across many screens and miss some entry points. I start ToastUtils and ForegroundOrBackground first, because other code may toast or check app state while it initialises. Then I start InitAppService, then the SDKs.

The calls do not all look alike. TtCsjAdManager is called statically, while the others go through INSTANCE, and MhManager's method is named initWn, which is odd and worth a look. onCreate also runs under Robolectric, so the test bases probably need to reset shared static state between tests. A test should start the application and check that it comes up without throwing, with each manager reporting that it is initialised.